Several fields in SimpleMainActivity have names that misdescribe what they hold. Most visibly, the running sum of sampled fuel economy and the number of samples are called as though they were the last sample and a timestamp. Readers, and tests that set or check these values, are misled. The names should match what the fields actually store.

Every 15th tick, GaugeUpdateRunnable adds instFuelEco into lastFuelSample and hands it to gaugeCalc.setSampleSum. It then increments lastSampleTime and passes it to setSampleCount. So these fields are plainly a running sum and a sample count, not a last sample and a time. Other names in the activity are off too: previousEngineTemp holds the previous compRatio, and the saveSettings parameter fuelLevel is written under tankCapacityKey. lastCommand, pendingCommand and resetPending also read poorly and get clearer names. The fix is a rename only, with no change in behavior. I'm keeping the types, initial values and reset points as they are: the reconnect path, the unit-mode change that crosses mode 3, and the defaults reset.

Every reference has to follow the new names, including the runnable and SetupTest. That test seeds the sum and count, switches the unit mode to 3 through Setup, and asserts that both fields and aveFuelEco return to zero and that the displayed average reads "0". That check still pins down the reset, now under the accurate names.